The item binding classes hardcode numeric variable ids such as 54 for item, 55 for itemBean and 29 for data. These only work while the BR numbering stays the same. They should resolve variables through the generated BR constants, so that adding or renaming a binding variable cannot silently break setVariable or change notifications.

Right now ItemCampaignDetailContentBindingImpl compares the incoming id against the literal 54 in setVariable. It passes only a match to setItem, and an unmatched id falls to the else branch, which returns false. setItem then calls notifyPropertyChanged(54). The literal depends on the current ordering of the generated BR class. If a layout variable is added anywhere in the app, the ids probably shift. Then setVariable rejects the real item id, and listeners get notified under the wrong id, with no compile error. The same pattern runs through the other item bindings: 55 for itemBean, 29 for data, 30 for date and 66 for num.

The fix is to import cn.ixteno.jtbaby.BR and use BR.item in both places. That keeps the accepted id and the notified id identical, and the compiler keeps both in step with the layout. I am not adding a local constant per class, because that would just hide the same magic number. The comment should name BR.item instead of the number. Dirty-flag handling and requestRebind stay as they are. A test should check three things. setVariable(BR.item, enterpriseInfo) returns true and sets the item. Any other id returns false. A registered callback receives BR.item when setItem runs.